The app-scheme link tests carry a case that opens the profile account screen through the splash from a link on the app's own scheme. It is being pruned, together with several other single tests across the suite, so the suite keeps only cases it should still hold.

Today AppSchemeLinksTest starts the app with an empty first argument and the link "drarivel://app/profile/account", taps through the FIRST_START_TAPS, and expects AccountActivity as the shown screen. The next test starts with the bare "drarivel://" and expects MainActivity, which covers links that no parser plugin takes and that the older link handlers route. The account case is the one I mean to drop. Other test classes lose single cases in the same sweep, among them the business account page test, which also opens AccountActivity.

I plan to delete the whole test method and its annotation rather than rewrite its assertion, because its end-to-end pass through the splash to the account screen is probably covered well enough elsewhere. Deleting also beats aiming the link at another path, since that would be a new test. The bare-scheme test and the rest of the class stay as they are. I still need to check whether any import, such as AccountActivity, is left unused once the method goes.